The user list adapter extends and returns framework types referred to only by one-letter names, g and f from com.jess.arms.a. That makes it hard to read and hard to keep consistent with the rest of the app. It should use the framework's descriptive base adapter and holder types instead.

UserAdapter currently extends g<User> and overrides a(View, int) to return f<User>, which it builds as a new UserItemHolder. Both types come from com.jess.arms.a. Nobody can tell from these names what the class is built on. The framework offers descriptive equivalents: DefaultAdapter and BaseHolder in com.jess.arms.base. UserItemHolder is moving to BaseHolder<User> in the same pass, so the adapter's return type has to match it.

I'm only swapping the two imports, the superclass and the return type. The constructor, the layout lookup and the method name a stay exactly as they are, because the base class still declares a. I could rename that method too, but that belongs to the framework's API, so I'm leaving it. HotCityAdapter, OtherCityAdapter, GoodsAdapter, PreferWorkAdapter and their holders get the same treatment, so nothing is left mixing the old and new names. Any remaining references to com.jess.arms.a still need a search. The check is that the project compiles and the user list still binds rows.